After a successful registration, the game only gets the registration callback when no account binding is needed. When the registration goes through the binding path, the SDK records the login locally but never tells the caller that registration succeeded, so the game waits with no user ID, token or bind info. Registration should always end with the success callback, carrying the same fields (memo, user ID, bind state, username, status code, token, channel, game), whether or not a bind happened first.

In the success branch of the registration response handling, there are two paths. The first handles the binding case, ending with DbUtils.defaultDB().newUserLogin(activity, bindBean) to store the login. The else path builds a LoginBackBean and fires CallBackUtil.defaultService().registerCallBack. Because the callback only lives in that else, the binding path returns without notifying the caller. That is the bug: the game is only told about the registration when no bind is needed.

The simplest fix is to take the LoginBackBean construction out of the else and run it after the if/else, so both paths end in the same callback. I'd rather not copy the block into the binding path, because two copies would drift apart. The bean already checks "true".equals(isbind) to choose between GlobalParams.getSid() with the local bind value and returnBean.getSid() with returnBean.getBind(), so the right user ID and bind state should still be picked in either path once it runs unconditionally. Whether GlobalParams.getSid() is set by the time the binding path finishes still needs a look. The failure branch with the Toast of returnMsg stays as it is and still sends no success callback.

One thing to check is whether the binding path already fires a callback somewhere deeper, for example inside newUserLogin. If it does, moving the block would make the game see two callbacks. A test should cover both paths. Each should produce exactly one registerCallBack with status STATUS_SUCCESS and memo "注册成功". In the bind case the user ID and bind should come from GlobalParams and the local bind. Otherwise they should come from returnBean.